Request entities such as ThemeIdinfoRequestEntity build their result messages from bare integers like 65556 and 65557. Nothing in the code says what these numbers mean, and a typo or a renumbering would silently send results to the wrong handler. Every message code used by these request entities should be referenced by a readable, shared name, and each entity should keep sending the same message it sends today.

In ThemeIdinfoRequestEntity, generateSuccessMsg optionally re-sorts mIdList through the local cache manager and then wraps it in a message with what 65556. generateErrorMsg sends 65557 with a null payload. The same literals appear across many request classes: the category, theme detail, theme info and wallpaper requests; the loading page and the search tip use literals of their own. Each class repeats the numbers by hand, so it is easy to mistype one or let them drift apart. The framework package already holds MessageHelper, so a central constants holder next to it fits. Consumers that switch on these codes should keep working only if each constant keeps its current integer value.

The fix here is to import the framework constants and use the ID and error names in place of the literals. The payloads and the arg values of 0 stay the same. A local private constant per class would not fix the duplication. Handler code that still compares against raw numbers probably also needs a look so that it uses the same names. A test should check that the success path sends the controller ID code with the list and that the error path sends the controller error code with a null object.